The artist category screen on the home tab loses its artist after Android recreates the fragment, for example on rotation or after process death. The title then reads "Shows with\nnull" and the search runs with no term. When the search request fails, the loading indicator keeps spinning forever. The screen should keep its artist across recreation and should stop showing loading whether the request succeeds or fails.

Today `build` writes the person only to the `mPeople` field, and the doc comment says outright that it is not put into the fragment arguments. When the system rebuilds the fragment, it uses the no-arg constructor and restores only the arguments. So `mPeople` comes back null, and `initView` shows a null title and probably searches with a null term. The usual fix is to put the value in a `Bundle` with `setArguments` inside `build`, then read it back in `initView` before the title is set. I am keeping the direct field assignment as well, so behaviour stays the same for the first creation. I also guard on `getArguments()` being non-null. I will update the doc comment so it no longer says the value bypasses the arguments.

The other bug is in the search observer. It only hides the loading state in `onComplete`. An RxJava error ends the stream through `onError` alone, so a failed request never calls `setLoadingVisibility(false)`. I will add an `onError` override that does the same thing. Whether the error should also be shown to the user still needs a look, but at minimum the spinner should stop. A test should recreate the fragment and check that the title still contains the artist. It should also feed the search an error and check that loading is hidden.